In the layout-node branch of `SortComparator`, the locals `aNode` and `bNode` actually hold z-index values, not nodes. That misleads anyone reading the ordering logic. Rename them so the comparator says what it compares, and keep the ordering behaviour exactly as it is.

In the branch that handles `LayoutNode` pairs, the comparator reads `layoutDelegate.measurePassDelegate.zIndex` from each node. It stores the two values in locals called `aNode` and `bNode`. When the two are equal, it falls back to comparing `placeOrder`. Otherwise it compares the z-indices. The names suggest the locals are nodes, which is wrong, and next to `o` and `o2` this makes the code harder to check. I will rename them to `firstZIndex` and `secondZIndex`, matching the first and second arguments.

This is purely a rename. The order of arguments to `compareTo`, the equality check and the `placeOrder` tie-break all stay the same. Ordering by z-index first and placement order second is unchanged. No other `when` branches or callers depend on these locals, so nothing else needs to change. No new test is needed. Any existing test of z-index ordering with placement-order ties should still pass.